Null checks in this code go through a home-grown NullChecks helper, and its method names vary from file to file: checkParameter, checkParameterNotNull, checkResult, checkValue, checkValueNotNull, checkExpression. The same kind of check is spelled several ways, it is hard to tell which ones are equivalent, and the failures may not match what the Kotlin runtime reports elsewhere in the same process. I want every parameter check, returned-value check, plain not-null assertion and equality test to use the Kotlin runtime's standard intrinsics, with no change in what the code computes when values are present.

Right now CredentialAuthenticationBuilder guards its inputs and intermediate values with NullChecks. The constructor checks settings, and resolveCandidate checks position. The results of getConstructor, getParameters, getVariance and getType go through checkResult. Bare assertions on lowerResult.config use checkNotNull before the cast to UnwrappedTypeNode. Several local values also go through checkParameter even though they are not parameters: arguments, parameters, annotations, combined, enhancedIterable and originalArguments. Other files call the same helper by other names, such as checkParameterNotNull, checkValueNotNull, checkExpression and areEqual. So one concept has many spellings, and a reader cannot tell whether they behave the same.

The Kotlin runtime already ships the canonical versions in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for inputs, checkNotNullExpressionValue for values returned from calls, checkNotNull for plain assertions and areEqual for null-tolerant equality. Moving to these gives one vocabulary. The failure types and messages then probably match what Kotlin-compiled callers see, which still needs a check against the Kotlin version in use. I'm replacing the calls and not wrapping Intrinsics inside NullChecks, because a wrapper would keep the naming confusion alive.

I'm keeping the mapping strictly one-to-one by the kind of helper each call uses today. Anything called as a parameter check becomes checkNotNullParameter, and anything called as a result, value or expression check becomes checkNotNullExpressionValue. That holds even where the name looks wrong, as with arguments or combined in resolveCandidate. Reclassifying those would be a second, separate change to which exception or message a null produces. Mixing that into a mechanical swap makes it harder to review. The empty-string name argument stays as it is. The annotations array is checked twice in a row today, and I leave both checks in place rather than change the count here. The casts after checkNotNull stay unchanged.

Nothing else in the logic moves. The capacity calculation still takes the smaller of the two sizes and counts 10 for a non-Collection iterable. The merge loop still stops at the shorter side. The null-means-keep-original entries are untouched. Each call swap only needs the Intrinsics import added to the file. The sibling files need the same treatment: MemberInfo, FunctionTypeUtils, FragmentRequestMethod and FieldElement at least, and MemberInfo's areEqual in equals too. I should search the whole project for remaining NullChecks callers before deciding whether the helper can go. It is probably dead after this, but only a full search will tell.

One thing to watch is that Intrinsics lives in an internal package of the Kotlin stdlib. The project already depends on the Kotlin runtime, judging by its kotlin.reflect imports, so this adds no new dependency. Still, every module that gets the import must actually have the stdlib on its compile classpath. The FunctionTypeUtils change may also need a look. It checks shortName right after a branch that reports a null text, and that order has to be preserved.

Tests should pin the null paths and the unchanged happy paths. Constructing the builder with a null settings object should throw. Calling resolveCandidate with a null position should throw before any work is done. Where the Kotlin version is known, the test should assert the exception type so a later runtime bump that changes it is noticed. On the non-null side, a node with three arguments and two parameters should still produce two merged entries. MemberInfo.equals should still hold for two wrappers around the same member and fail for different members.